The streaming room's data binding class no longer compiles against the rest of the module. The binding adapter classes it imports have been consolidated into a single adapter package. The generated base class it extends, and the include binding types it casts to, now have different names. As a result, the live room screen fails to build. The class should be brought in line with the renamed adapters and bindings so that the module builds again. The charm rank, dalsa VO and room includes must keep forwarding their rebinds exactly as they do today.

StreamingRoomBinding2 currently imports ImageBindingAdapter and VisibilityBindingAdapter from a bindingadapter package. It extends StreamingRoomBinding. Its private constructor casts three include slots to ViewStreamingCharmRankBinding (array[26]), ViewStreamingDalsaVoLayoutBinding (array[25]) and ViewStreamingRoomBinding (array[24]). Those same three types appear in the signatures of onChangeIncludeCharmRank, onChangeIncludeDalsaVo and onChangeIncludeRoom. They appear again in the casts inside onFieldChange, for local field ids 23, 36 and 39.

The same consolidation is underway in the sibling bindings. Image and visibility adapters that used to live in several packages, such as bindingadapter, bindingutil, image and databinding, are being gathered under a single adapter package. The generated base classes are also being renamed, for example PersonVerifyPageBinding to PersonVerifyBinding3 and OrgVerifyBindingBase to OrgVerifyBinding. This file still points at the old names, so it breaks as soon as those old types stop existing.

The fix is to repoint the two imports to adapter.ImageBindingAdapter and adapter.VisibilityBindingAdapter. The superclass becomes BaseListBinding. The include types become CharmRankBinding, ElviNorBinding and CircleEqualizerBinding. The names ElviNorBinding and CircleEqualizerBinding are unclear for layouts that hold dalsa VO and room content. I keep the existing array indices and field ids regardless. What matters is that each slot's runtime type matches what mapBindings produces for that include. I could rename the onChangeInclude* methods to match the new types, but I leave them alone. Their names describe the include's role, not its class, and renaming them would only widen the change.

I also need to confirm that BaseListBinding has a constructor with the same long parameter list, in the same order, as the old base class. Any mismatch in count or in the positional types would either fail to compile or silently move a view into the wrong field. The includes are the riskiest slots. If CharmRankBinding, ElviNorBinding or CircleEqualizerBinding is not the class the layout inflater actually generates for positions 26, 25 and 24, the cast throws at inflation time rather than at build time. I'll check that against the generated classes for those include layouts. The literal 41 passed as the local field count stays as it is. So does the INCLUDED_LAYOUTS size of 37.

Other places still need a look. Any code that casts the inflated binding to StreamingRoomBinding, or reaches fields declared only on the old base, must now compile against BaseListBinding. Any remaining callers of the old bindingadapter package elsewhere should be moved as well, so the old package can go away. The adapter method names may have changed in some places: the accessory item binding now calls setOnClick on VisibilityBindingAdapter. Any statically referenced adapter call in this file therefore needs checking against the new class's signatures.

For tests, inflating the streaming room layout should produce this binding without a ClassCastException on any include. After that, a change in each include's field 0 should mark this binding dirty and trigger a rebind, as it does today. The test should also pin down that onFieldChange routes ids 23, 36 and 39 to the include handlers, and still routes its neighbours, such as 24 and 37, to their LiveData handlers.